The call log screen never fills with calls. Opening it, or scrolling to its end, asks for a page of calls but fetches nothing, so the list stays empty. The screen should load the user's calls from the server in pages of 20, newest first, grouped under date headings. More should load as the user scrolls, and loading should stop once the server has no more. When the user has no calls, the "no calls" notice should show. Playing a recording from any row, including rows loaded later, should play the right call.

Today `loaddata(int offset)` in the call log fragment has an empty body. Every caller that asks for the first page, or for the next page from the `Endless` load-more hook, gets nothing back. The adapter never receives rows, the "no calls" notice is never set, and `endless` never hears that loading is done. The imports already bring in `CallLog`, `Endless`, `HashMap` and `Map`, and the fragment already holds `callLoglist`, `callLogAdapter`, `recordingCalllist` and `calllogsize`. The screen is wired up; only the fetch is missing.

I'll call `WebService.users().callLog(...)` with the auth token and user id from `sharedPreferences`, plus a map holding `skip` and `limit`. The limit is "20". I want to be careful about what `offset` means. The method's comment-to-be says 0 means "start fresh" and any other value means "the page after what is shown". I'll honour that meaning rather than multiply the page number by 20. The list interleaves date-header rows (`isDatelayoutShow()`) with call rows, so its size is not the number of calls fetched. Instead I'll compute `skip` by counting only the non-header rows already in `callLoglist`. That stays correct however many headers the earlier pages produced. I'll treat a null `callLoglist` as a first load too.

I'll build the rows in `onResponse` from `CallLog_Response.Data`, which needs the new Gson model with its null-safe getters. A header row `new CallLog(true, date)` goes in whenever `getDateToShow()` changes. On a follow-up page, the starting "last date" comes from the last row already in the list. That way a page that begins on the same day as the previous one ends does not repeat the heading. The long `CallLog` constructor takes the fields in a fixed order, so I'll check each argument against its parameter. Fields the server doesn't send get empty strings, and tags get an empty `ArrayList<TagNames>`. The page-number argument becomes `skip / 20`.

A first load replaces `callLoglist`, calls `callLogAdapter.setData(...)` and toggles `info_nocalls` on emptiness. Later loads go through `callLogAdapter.addData(logs, "")`. After either, I'll take `recordingCalllist` from `callLogAdapter.getCallLogs()` and set `calllogsize` from it. The recording player indexes by adapter position, so both must be the same list. Otherwise rows added later would map to the wrong call. I still need to check that the adapter has `addData` and `getCallLogs` with these shapes, and how `setData` uses its arguments.

The edge cases are in the callback. The progress spinner only shows and hides on a first load, so paging doesn't flash a full-screen dialog. A non-200 code, a null body, null `data`, or a detached fragment (`getActivity() == null`) must bail out. They still call `endless.loadMoreComplete()` so the footer spinner doesn't hang, and `onFailure` does the same. Load-more stays enabled only when exactly 20 rows came back. Fewer means the end. When there is no connection, the method returns before any request. Separately, the new inbox fragment and the `CallLog_Response` model go in alongside, and the `callLog` endpoint signature in `WebService` needs confirming.

Tests should pin down several things. The skip sent on a second load equals the number of call rows, excluding headers. A page that continues the previous day adds no duplicate header. A short page disables load-more, while a full page of 20 keeps it on. An empty first response shows `info_nocalls`. An error response still completes load-more. Finally, the recording list matches the adapter's list after paging.